The local variable that holds the result of GeneralUtils.handleResponse in the fractional-payments card footer widget is misspelled as "tempResulut". It should use the same clear name as the matching variable in the other slider widgets, so the response-handling code reads consistently across the project.

In taskDone, the widget passes the server response through GeneralUtils.handleResponse and keeps the result in tempResulut. It checks that value for null, and if it is set, casts it to DadosPagFracMovimentosCartoesOut and fills mCreditoDisponivel and mCreditoUtilizado. The name has a typo, and it also differs from the sibling widget PrivCativosLista, which calls the same thing tempResult. I am renaming both to resultOut so the two handlers match. This is a rename only. The null check, the cast and the rule that old values stay on screen when the result is null all remain as they are.

The variables are local, so the only places to update are the declaration, the null check and the cast in this widget, plus the declaration, the null check and the comment in PrivCativosLista that refer to tempResult by name. No behaviour changes. A test of the null branch and of a successful branch that sets both text fields should pass the same way before and after.